When a monitor program switch is toggled and the server request fails with anything other than error code 101 (for example a 502 error page), the switch stays in its new position even though the monitor's state never changed. The switch should snap back on every failure.

Right now the onError callback in MonitorProgramAdapter does two things only when httpError is non-null and its code is 101: it shows the "network connection error" toast and flips slipSwitch back with updateSwitchState. For any other failure, or a null httpError, nothing happens, so the switch keeps the position the user gave it. The monitor info is untouched on error, so the UI then disagrees with the real state until the list is rebuilt. A gateway answering with a plain HTML error page probably ends up here with some code other than 101.

The toast should stay limited to 101, since its wording is about network connectivity. So I only move the revert out of the if block and run it unconditionally, and update the comment to say so. The revert inverts the current switch state, which assumes the switch was already flipped on click. A test should point the server at a stub returning a 502 page, click an open switch, and check that it reads off at first, then turns back on, and that the item's isOpen is still true.